On API 29 and newer, or without phone permission, reading the device id throws during application startup, so the OAID lookup is skipped exactly on the devices that need it. A device id that can't be read should count as no device id, and the OAID should still be looked up.

Inside the try block in the main-process branch, the code calls tm.getDeviceId() and appends an empty string to the result. That causes two problems. First, a SecurityException from getDeviceId goes straight to the outer catch, which swallows it, so the OAID check never runs and oaid keeps its current value. This is the normal case for apps on API 29+, and for older devices without phone permission. Second, a null device id becomes the string "null", so the condition can never treat it as "no device id readable". I will wrap only the getDeviceId call in its own catch for SecurityException. I will also drop the string concatenation, so a failed or null read leaves deviceId null. The outer catch stays in place for other failures.

I am keeping the catch narrow rather than widening the outer one, so the OAID branch still runs after a denied read. The emulator exclusion and the SDK_INT check in the condition stay as they are. For the test, I will reset oaid to an empty string and deny read-phone-state on the shadowed TelephonyManager, then run applicationCreate. The test should check that startup continues and Mi is initialised, and probably that the OAID lookup is reached.